When a theme title or description contains characters like '<' or '&', the generated theme description XML is malformed and will not parse. Titles and descriptions should be written so any text a user types reads back exactly as entered.

The Info builder concatenates raw strings into the XML: the title `m` goes straight between `<title>` tags and `RealDes` between `<description>` tags, with no escaping. The existing comment even admits that a '<' or '&' yields XML that won't parse. So any theme name like "Black & White" breaks the file. I'll run both values through `TextUtils.htmlEncode`, which escapes '<', '>', '&' and quotes. That is enough for element content, and it spares me a hand-rolled escaper. I'll also rewrite the comment to say the values are now escaped. The designer field `De` gets the same kind of concatenation, so it probably needs the same treatment; I'll check that along with the other nearby fields.

I also need to confirm how `htmlEncode` behaves when `m` or `RealDes` is null, because plain concatenation would have printed "null". A test should build an Info whose title and description contain '<', '&' and quotes. It should check that the output parses as XML and that the title and description text read back exactly as typed.